Many Robolectric test classes each carry the same @Before method that calls FirstRunTest.forgetSnackbars(), so a snackbar left by an earlier test does not leak into the next one. The copies are repetitive and easy to forget in a new test class. The reset should happen once, for every test, without per-class boilerplate.

Right now BookDtlAct2bTest and a dozen other test classes (BookDtlLoanTest, QrCodeTest, HelpAct2bTest, ShelfFragmentTest, PdfAct2bTest, SettingAct2bTest and others) each declare a noSnackbarOfAnEarlierTest @Before that calls FirstRunTest.forgetSnackbars(). The snackbar state is probably held statically and so survives between tests in the same Robolectric run, which is why every class clears it by hand. Any new class that forgets the hook can see a stale snackbar and fail, or pass, depending on test order. I want the clearing done in one shared place that runs before each test, probably a hook in the test application or some common setup the other files provide. Then I can drop these per-class methods.

Doing this in a shared spot beats a base class, since these classes extend nothing in common. In each file I remove the method and the imports it alone used. org.junit.Before stays where other @Before methods remain, as in BookDtlLoanTest and ShelfFragmentTest. The FirstRunTest import stays in PdfAct2bTest, which probably uses it for something else. QrCodeTest keeps its FirstRunTest import, so it loses only Before. I should confirm that the shared hook really runs before every test and before anything that could show a snackbar. The suite run in different orders should still pass.